The start command's screen dump prints each window's texts before the frame is drawn, so an opening drawer can be reported in its old state. The texts should match the saved image. A test also needs to reach the window roots of an activity it holds itself.

Right now the screen dump in StartApp collects roots() and calls printTexts on each root before drawing anything. Then it draws every root onto a canvas and saves the PNG. A DrawerLayout moves its drawer in computeScroll, which runs while the view is drawn. So the texts are printed from one layout, and the image is taken after the drawer has slid. The printed list can then leave out or misplace drawer items that the picture clearly shows. The simplest fix is to print the texts after the draw loop and before the file is written. I'll leave a comment there saying why the order matters, so nobody moves it back.

The new shell-jobs test drives its own activity controller and relaunches activities, so it can't use the instance method bound to StartApp's activity. I'll make a static roots(Activity) that takes the activity as an argument. The existing instance roots() will just delegate to it, so current callers keep working. The test then looks through those roots from the topmost window down to find shown text, such as drawer entries before sign out.